The services screen has two separate code paths that finish a load: one for when there are no invoice records and one after the items are read. Each one clears the list, sets the item count, updates the count label, refreshes the adapter and hides the progress bar. The count is also kept apart from the list itself, so the two can drift apart. On top of that, the item load starts a new thread only to wait for it at once. I want one consistent way to show a finished load, with the label always matching the list shown, and no needless extra thread.

Right now `loadInvoices` queues its work on a background thread. When there are no invoice records, it posts an anonymous runnable that clears `medicineList`, sets `itemTotal` to 0, writes the "تعداد آیتم" label, calls `notifyDataSetChanged` and hides `searchProgress`. When there are records, it creates a `LoadInvoiceItemsRunnable`, starts it on a fresh `Thread` and calls `join()` on it. That runnable builds `loadedItems` and also increments a separate `loadedTotal` next to each `add`. It then posts a second anonymous runnable that does the same five UI steps, this time with `finalTotal`.

The two UI blocks are nearly identical, so any later change to how a result is shown has to be made twice. The separate counter is redundant. Today it is incremented in the same branch as the `add`, so it matches the list. But nothing ties the two together, and an edit to the filter around `ictId.equals("5")` could update one and not the other. The inner thread adds nothing. The outer worker blocks on `join()` right away, so the work is still sequential, just with an extra thread and an `InterruptedException` catch.

I'll add one private method on the activity that takes the loaded list. It will replace the list contents, set `itemTotal` from the list's size, set the label, notify the adapter and hide the progress bar. Both paths will post a lambda that calls it. The empty case will pass a new empty list, so "no records" is simply a load with zero items. I'm deriving the count from the list rather than keeping a counter, which removes `loadedTotal` and `finalTotal`. I'll call `run()` on the item runnable directly in the outer worker. That keeps the ordering the comment depends on: items are read only after `employeeInvoiceRecords` is filled. It also keeps successive loads running one after another on the single queue thread. The list handed to the UI thread is not touched again after posting, so passing it straight through is fine.

The other activity that uses `MedicineItemAdapter` has the same duplicated UI code and a `matchCount` counter, and it gets the same treatment. Its label formatting uses `NumberFormatter.formatText` rather than `format`, so each helper keeps its own activity's formatter call. Lambdas are already used there, so the language level allows them here too.

A test should check three cases. With no invoice records, the list is empty, the label shows a count of 0 and the progress bar is hidden. With records, items whose `ictId` is "5" are left out, the label count equals the number of items shown, and items with a null `ictId` are still dropped without being counted. Two loads fired back to back should finish in order, with the second result on screen.